Tests that need a work screen (the exercise, challenge and exam screens opened from a main-menu module popup) have to build the activity by hand each time: choose the popup item, build the activity from the returned intent, dig the page fragment out of the fragment manager, and poke the number pad. The result is duplicated, brittle setup. The countdown clocks these screens start also keep running after a test finishes and can leak into the next test. I want the shared test base to make opening a work screen, reaching its page and typing answers a one-line step. It should also make sure every opened screen's clock is stopped once the test ends.

Today the shared test base can start the trial, open a module's popup list and choose an item. chooseItem clicks the item and, when given an expected activity class, waits for the start and hands back the Intent. Anything beyond that is left to each test. SettingsActivityTest, for example, calls chooseItem with WorkActivity.class, runs Robolectric.buildActivity(...).setup(), and casts findFragmentById(R.id.workZone) to ExerciseFragment inline. That is tolerable once. The upcoming WorkActivityTest drives whole exercise runs, a challenge and exams, and it would repeat this dance many times.

The bigger problem is the clocks. A work page runs its timer independently of the test. Nothing in the @After forgetSingletons hook knows about these screens, so a timer from one test can keep ticking into the next. I'll keep a static list of every WorkActivity a test opens. In forgetSingletons I'll call cancelTimer on each one's page and then clear the list, before the existing database and singleton cleanup. The list is static because the helpers are static and callers don't hold a test instance. Registering in one place, startWork, means any test that goes through the helper gets cleanup for free. A test that builds the activity directly would miss it, which is one more reason to migrate SettingsActivityTest to the helper.

The helpers split up naturally. startWork takes an Intent, builds and sets up the activity, records it, and idles the main looper so that posted work such as dialogs settles. It is separate because some tests already hold an intent. openWork combines chooseItem with startWork. page returns the ExerciseFragment in R.id.workZone. One edge to keep in mind: page must still return a fragment when cleanup runs, or cancelTimer would fail.

For input I'd rather go through the real number pad than set text on the boxes, since the tests should exercise the pad's Del and Clear behaviour. press looks up the NumInputMethod at R.id.inputMethod, finds each key label's position in mNumList, and performs an item click on mGridView at that position. This relies on those fields being reachable from the test package, which I still need to confirm. fill focuses each box from getAssociatedTextViews in order, presses "Clear", and then presses each digit of the value. Values are typed through String.valueOf, so negatives would need a "-" key. The present tests only need non-negative answers.

The tests to pin down: pressing "1","2" shows "12", "Del" leaves "1", and "Clear" empties the box. fill with the right answer passes the check and a wrong one fails it. The exam opened from item 4 after the settings change still has 10 questions and a 30-second clock. Runs across tests must not interfere, which the timer cancellation covers.